The screen-content lambda that dispatches the draft, device-connection, gallery, map-pin and sheet screens no longer builds. Several classes and members it uses have been moved to other packages or renamed: the dispatch lambda, the map view model, the task-draft view model, the modifier helpers, the image-edit callbacks, the lazy-item transforms, the constraint block and the image picker entry point. Each of its references should point at the current locations and names. Every screen must behave exactly as it does now: the same remember keys, the same conditions and the same composer flags.

Right now this dispatcher imports DispatchLambda from app.dispatch, NorviRoViewModel from app.drafts, ModifierExtensions from app.ui, and CallbackLambda from app.imageedit. It casts case 4's owner to TaskDraftViewModel. It builds the draft callback as a DraftUpdateLambda, reads LazyItemContent.progressTransform and iconTransform, and remembers ConstraintSetBlock.INSTANCE. It also calls ComposeScreens.ImagePickerDialog. None of these names resolve any more. The sibling files point the same way: the onboarding lambda already imports DispatchLambda from app.data.loader. So the fix is to re-target every reference here, not to restore the old names.

Most of the work is mechanical. The imports move to app.data.loader.DispatchLambda, app.norviro.NorviRoViewModel and app.ui.common.ModifierExtensions. CallbackLambda becomes ValueForwarder, and both construction sites keep their argument order and their discriminators, 4 and 7. The draft update callback becomes CaseScreenCallbacks(viewModel, draftState). It stays remembered under the same changed-or-empty check. The transforms become LazyItemContent.SECOND and THIRD, and the constraint block becomes ConstraintSetBlock.ConnectEdges. The names SECOND and THIRD are unclear. I'll leave the comments there describing them as the progress and icon transforms. What matters is that the conditions stay the same: connectionState != null for the indicator and connectionState == null for the icon.

Case 4 takes the most thought. Its view model is now app.drafts2.NorviRoViewModel, which shares a simple name with the map view model I import from app.norviro. I considered importing the drafts2 one and qualifying the other instead. But the map one is the existing import, and case 4 touches the type in only three places: the cast, the local variable and the class literal. So I'll fully qualify those. The ResultCallbackAdapter still binds "finalizeTaskUsingDraft" with the same JVM signature string and flags. I should check that the drafts2 class really declares that method with that signature, because the reference is only resolved by name at runtime. The comment above the case-3 body mentions the case-4 view model, so it needs updating to the new qualified name. TaskDraftViewModel's import goes away.

The image picker call changes shape, not just its name. The entry point is now ComposeScreens.MapsContent. Its parameters are probably typed against the project's own function interfaces rather than Function0/Function1. So I adapt with getUri::invoke and requestDismiss::invoke and cast onSelect to Za.k_2. The flag argument stays flags << 6 & 0x1c00, so requestDismiss's change bits still land in the fourth argument's slot. I still need to confirm that MapsContent takes its arguments in the same order as ImagePickerDialog did. The comment naming ImagePickerDialog's fourth argument also needs a look. The method references create fresh adapter objects on each recomposition. That probably doesn't matter here because the picker's stability is driven by the flags, but it's worth keeping in mind.

Other pieces move in step elsewhere. The onboarding lambda and the sync status views are being re-pointed, the list pickers gain a new overload, and further files change too. I should make sure nothing else in the project still refers to the old import paths I'm dropping here.

For verification, compilation is the main gate. Beyond that, a test should pin down the device row. With connectionState null, only the icon transform applies. With TRUE or FALSE, only the progress transform applies. The retry modifier attaches only for FALSE. It should also check that the remembered constraint block is the same instance across pages. Case 4's finalize reference should invoke finalizeTaskUsingDraft on the drafts2 view model. The picker should still receive the dismiss callback and report selection through the cast onSelect.